When a learning path is opened from an invitation and the phone is rotated, the card comes back without its invitation. Tapping Enroll then sends the enrollment without the invitation id. The card also loses the progress it first showed, and it forgets whether the member dropped out. The card should look and behave the same after rotation as before, including enrolling against the original invitation.

Right now onSaveInstanceState stores only CURRICULUM_ID. On recreation, onCreate reads extras from the saved bundle rather than the intent, as the existing comment notes. So extras.getDouble(CURRICULUM_PROGRESS) returns 0.0 for both progressPreload and currentProgress, and extras.getLong(INVITATION_ID, 0) falls back to 0. That zero then goes into viewModel.setInviteId, and the enroll request probably loses its invId. hasDroppedOut is also not restored from extras at all. The simplest fix is to write these values into outState under the same keys the intent uses. Then the single extras-reading path in onCreate works unchanged for both cases. The alternative is merging the intent extras with the saved bundle, but that duplicates logic.

For progress I save progressPreload, the value first shown, rather than currentProgress. That keeps the restore matching a fresh open. I read DROPOUT from extras in onCreate alongside the others, and a missing key defaults to false. The comment describing the restore needs updating too. A test should open the card from the invitation, turn the screen, tap Enroll, and assert the POST carries tpId=301 and invId=77, followed by a get_details reload.